The grid-point type that holds a forecast's x/y cell is named after "Calbevex". It prints as "Calbevex(...)", which says nothing about what it is. It should be named after the meteorogram it comes from, with a matching printed label, so callers and logs are easier to read.

Today CalbevexPoint is a data class with two Ints, x and y. Its companion fromMeteorogram copies only those two fields out of a Meteorogram. Its toString is overridden to print "Calbevex(x=..., y=...)". ModelDb stores one of these in its calbevex property and builds it from response.data.airtmp_point.meteorogram. Gps2XYProvider uses the same factory to turn a forecast into a MeteoPoint. I'm renaming the type to MeteogramPoint and changing the toString label to "Meteogram". I'm leaving it in the calbevex package and keeping the calbevex property name. That way ModelDb's accessor getCalbevex, and probably any serialized or cached JSON keyed on that name, stay as they are.

Every import and construction site has to change: ModelDb, Gps2XYProvider, and the Java ForecastRepositoryTest. Other references probably remain and need a search. ForecastRepositoryTest should keep asserting that fetched.getCalbevex() equals a new MeteogramPoint built from the stub's column and row. That confirms data-class equality and the factory still work after the rename.